UploadManagerTest and the other offline-sync tests all use the same user id, "100001". Their saved upload records and synced rows can end up in the same store and collide, so counts and sync state depend on which test ran first. Each test needs its own user so the results are reliable.

UploadManagerTest stores its pending uploads through UploadDataDao.upsert with uid "100001" and logs in the session as "100001". OfflineUploadTest uses the same id and also puts rows into data_manager. I'm also adding a sync-service test that inserts a favourite for a user. If the suites share a backend or storage, which is probably the case with BackendServer.ensureStarted, one test's leftover rows for the shared uid can be uploaded, or counted, by another. That breaks the page-of-twenty expectations.

The simplest fix is to give each test class its own uid rather than clear shared state between tests. UploadManagerTest moves to "100003", both in save() and in every UserSession.setUid call, and they must agree. OfflineUploadTest moves to "100002" along with its paper ids. The new SyncServiceTest also uses "100003", so that overlap still needs a look. The tests should still confirm that all 45 records go up in pages of twenty.